In the session cache, the string passed to `storeSession` and `loadSessionBytes`, and compared during lookup, is called a session id. In fact it is the peer name that each cached entry stores and returns from `getPeerName()`. The real session id is the byte array used as the cache key, so the naming mixes up two different things. Readers and callers may pass the wrong value or misread how lookups match. The names and doc comments should say "peer name" wherever the peer name is meant. Behaviour should stay exactly the same.

The cache is keyed by the session id bytes, turned into a string with `ByteConverter.bytesToString`. Each `TlsSessionEntry` also holds a string that it exposes through `getPeerName()`. Lookup first hits the key. It then compares `context.getSessionInfo().getPeerName()` with the stored peer name and drops the match if they differ. `storeSession` takes a `String sessionId`, passes it into the `TlsSessionEntry` constructor and later compares it with `getPeerName()`. `loadSessionBytes(String sessionId)` scans every value for a valid entry whose `getPeerName()` equals that argument. So the string called "sessionId" is always a peer name. The javadoc on the lookup method even says "stored id" right above a comment inside the body that talks about peer names.

The cause is naming alone. The inner comment in the lookup already says the peer name must match, but the local variables `receivedSessionId` and `storedSessionId`, the parameters of the two public methods, and the surrounding javadoc all say "id". That is doubly confusing in a class where the real session id is the byte key. A reader could easily think `loadSessionBytes` is a key lookup, when it is a linear scan by peer name.

I'm keeping this to a rename. The locals become `receivedPeerName` and `storedPeerName`, the parameters become `peerName`, and the javadoc and comments say "peer name". I could also rename the public methods, but that would touch every caller, and the method names are not what misleads. It is the parameter they take. Java parameter names are not part of the call site, so no caller has to change. The `fetchSessionId` flag on the lookup is about disposing and evicting invalid entries, not about matching. I leave it alone. The unusual names `get5` and `remove4` on the cache are unclear, but they are outside this cleanup.

Nothing about control flow changes. Store still inserts when the key is absent, refreshes the timeout when the peer name is equal, and otherwise disposes the old entry, removes the key and puts a new entry. Load still returns the first valid match in the table's iteration order and refreshes its timeout. `SystemStrings.equalsString` stays the comparison everywhere, so null handling is whatever it was before. I should still check callers of `storeSession` and `loadSessionBytes` to confirm that they really pass a peer name. If one passes an actual session id, the rename would expose a real bug that needs separate handling, not a quiet fix here.

Since behaviour is unchanged, tests should pin down the existing semantics so the rename can be shown to be neutral. Storing twice with the same bytes and the same peer name keeps the original entry. Storing with the same bytes but a different peer name replaces and disposes it. A keyed lookup whose context peer name differs returns nothing. `loadSessionBytes` finds a valid entry by peer name regardless of its key and returns null when none matches.